The TSAClient's timestamp request method leaves resources open. The request output stream is not closed if writing fails. The response input stream is never closed, and the HTTP connection is never released. Repeated timestamp requests can therefore leak sockets and streams. Every resource should be released on both success and failure.

Right now the method opens the connection, writes timeStampRequestBytes to the output stream, then calls flush and close in sequence. If write or flush throws, close is skipped. The input stream returned by getInputStream is handed to the TimeStampResponse constructor and never closed. Nothing calls disconnect on uc. Under heavy signing workloads, or when the TSA returns errors, that probably leaves connections and file handles hanging until garbage collection.

I'll use nested try/finally blocks. The output stream closes after writing. The input stream closes once the TimeStampResponse is built, which is safe because the constructor reads the response during construction. The outermost finally disconnects uc whatever happens. I'm not using try-with-resources, in case the project targets an older Java level. Return values and exceptions stay as they are; only cleanup changes. A test should check that a failing write or a malformed response still closes both streams and calls disconnect, probably with a mocked connection.